The crop screen builds its views in code. Its layout cannot be adjusted the way other screens can, and tests have to find the crop button by its child position. The screen should get its view and button from a layout resource, and the button should be reachable by its id.

Right now CropActivity.onCreate creates a CropView and a Button by hand. It stacks them in a vertical LinearLayout, where the CropView takes weight 1.0 and the button wraps its content. ShareScreenTest depends on that shape. It takes the content frame, casts its first child to a ViewGroup, and clicks child index 1. That works only while the button is the second direct child of the root. Any change to the layout would quietly click the wrong view or throw. I'm moving the screen to setContentView with a layout resource. CropView is then looked up by R.id.crop_view, and the click listener goes on R.id.crop_btn. crop() is still called as before, and the savedInstanceState check around requestImage stays as it is.

The layout XML needs CropView inflatable from XML. That probably means a constructor that takes AttributeSet, so I still need to check that. The XML should keep the weighted view-over-button arrangement and the crop string label. In the test I'll click the button by its id and drop the ViewGroup import there. The test should still confirm that clicking it after a successful image result opens ShareImageActivity with CROP_ACTIVITY as the source.